The messenger activity's root layout UI still builds its views with the old view DSL, and its root is typed as the old MessengerRootLayout. Other screens, such as the call-confirm activity, are moving to the newer DSL, so this class should move too and keep both DSLs from being needed side by side. The root it produces should be the existing touch-gating, tap-reporting coordinator layout. The result must look and behave as before: the fragment container sits inside the bottom-sheet container under the id the activity uses to find its fragment, and the navigation-bar strip still appears only on Android 15 and later.

Today MessengerRootLayoutUi extends the old LayoutUi<MessengerRootLayout> and builds its tree in LayoutContext.createLayout(). Each builder gets its context from ThemeContexts.wrap(ctx, 0), and children are attached with builder.configure(child) { ... }, which hands off to the configureFragmentContainer, configureBottomSheetContainer and configureNavigationBarBackground helpers. The ids come from ResourceIds. The structure itself is sound: fragmentContainer is declared before bottomSheetContainer because the sheet's initializer places it, and the strip is added only when SDK_INT is at least VANILLA_ICE_CREAM. What needs to change is the API it is written against, not the layout.

The new DSL replaces those pieces one for one. LayoutUi and FrameLayoutBuilder come from com.evraro.visum. The overridden entry point becomes ContextOwner.createView(), the same shape the call-confirm activity's UI now uses, and themed contexts come from ctx.wrapWithTheme(0). Attaching a child is no longer a builder method that takes the view. It is an extension on the view, callable inside the builder's scope. So each builder.configure(x) { ... } becomes with(builder) { x.configure { ... } }. In the layout-factory implementation, that configure first adds the child to the bound parent, using the child's own params or wrap-content ones, and only then runs the block. The helpers already set layout params from inside the block, so they keep working, although the params are now assigned to a view that is already attached. The with(builder) wrapper adds noise, but I keep it rather than changing the helpers' signatures. That keeps the conversion mechanical and matches the other file.

For the root type I switch to TapReportingLayout, the CoordinatorLayout that swallows touches until touchEnabled is set and passes a copy of each event to tapReporter. It is currently internal. A public class cannot expose it as a supertype argument, so TapReportingLayout has to become public. MessengerRootLayoutBuilder stays the builder for the root, and I should check that it now yields that type. The doc comment has to stop linking the old class. I also need a look at whether anything else still refers to MessengerRootLayout by that name.

Ids move from ResourceIds to ResourceIds3. That name is unclear, so I need to make sure its fragmentContainer and bottomSheetContainer entries resolve to the same resources as before. This matters most for the fragment container, because the activity finds its fragment by that id, probably R.id.fragment_container. If that id drifted, the layout would still inflate, but the fragment lookup would fail at runtime.

The edge cases are ordering and platform level. The field order must stay so fragmentContainer exists when the sheet's initializer runs. The strip must still be added only on API 35 and later, with fitsSystemWindows left false on the root. The ViewAdder checks stay as they are, so a builder is registered with the enclosing UI only when the UI implements ViewAdder. The call-confirm activity is converted the same way, and the remaining users of the old DSL probably follow separately.

A Robolectric test should pin two behaviours. The first is structural. After setContentView(ui.root), findViewById with the activity's fragment id returns ui.fragmentContainer, its parent is ui.bottomSheetContainer, the sheet's parent is ui.root, and the container's width is MATCH_PARENT. That width check catches the new add-then-configure order losing the params. The second is touch gating. Dispatching a down event before touchEnabled returns false and reports nothing. After touchEnabled is set to true, the same dispatch reports exactly one ACTION_DOWN to the tapReporter. Both checks go through the public root type, which also confirms that the visibility change took effect.